The shared file helper class is named FileUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers should refer to it by a clear name, AppFileUtils, everywhere it is used, so the code is easier to read and search. Behaviour must stay the same.

In this Unity activity, SetCachePath() asks FileUtils2.getOrCreateCacheDir(applicationContext, "unity") for the cache directory. It logs the result and sends it to Unity's ApplicationManager through UnitySendMessage. The only problem is the name. The "2" suffix suggests a second copy of some other FileUtils, and it tells a reader nothing. I am renaming the class to AppFileUtils rather than merging it into another utility. A merge could change method semantics, and this task is only about naming. So here I update the import and the one call site, and the arguments and the message sent to Unity stay exactly as they are.

The rename covers the whole project. The share classes, the speech activity and HumanLogUploader call getOrCreateCacheDir, getCacheFilePath, createCachePath, joinCachePath, zipFile, fileExists, deleteRecursively, getCacheRoot and getCropOutputUri. They all need the same import and call-site swap. The class file itself also changes, and I still need to search for leftover references, including reflection, ProGuard rules or string mentions. A successful build is the main check. A test should confirm that getOrCreateCacheDir still returns the same "unity" cache path it did before.